The save encoder quietly turns a missing text or pending text into an empty string. That hides upstream bugs and produces saves where "absent" and "empty" look the same. Saving should record exactly the strings it is given, and callers should be responsible for supplying real values.

Right now the encoder coalesces both text and pendingText to "" before calling writeUTF. The comment says this exists because writeUTF cannot take null. The effect is that a caller that forgets to set a name or music value still gets a successful save. On load, that value reads back as an empty string, and nothing reports the mistake. I want the encoder to stop guessing. It should write text and pendingText directly, and the guarantee of non-null values should move to the code that builds the save. That code probably lives in the other files changing alongside this one, and each call site needs a look to confirm it supplies a real string. I am not adding a separate null check or sentinel inside the encoder, because that would just move the masking somewhere else.

A null now makes writeUTF throw a NullPointerException, and the surrounding catch of Exception handles it. I still need to check what that catch does, so a bad save surfaces rather than vanishing silently. The order of the other fields (mapCount, positions, state, direction, frame) stays as it is, so the byte layout for non-null input is unchanged. Tests should pin that a round trip with ordinary and empty strings decodes identically, and that the paths building a save never pass null.